In the story privacy list, the segment cards sometimes look wrong after scrolling. A "create story" card or an "add clip" card can show up with the gray gradient-stroke styling and no action button, even though its segment should show the normal background and a visible button. Add-clip cards can also lose their author thumbnail row, show it shifted, or show stale author avatars left over from another story that has fewer thumbnails. Each card should always match its own data, however the list has been scrolled, so users are not misled about which segments they can act on.

Both `CreateStoryViewHolder` and `AddClipViewHolder` set view state in `bind` only in the special-case branch. When the condition holds, the create-story holder swaps the `segmentItemCl` background for `gray_round_corner_gradient_stroke_background` and hides `segmentCreateStoryBtn`. The add-clip holder does the same with `background_gradient_stroke_round_corner` on `addClipItemCl` and `templateAddClipBtn`. The add-clip holder also has a branch that changes `authorThumbnailsCL` and gives `linearLayout3` a translationX worked out from 16dp. None of these branches has an else, so nothing puts the views back.

RecyclerView reuses holders. A holder bound once to a segment that takes the special branch keeps the gray background, the hidden button and the shifted layout when it is later bound to an ordinary segment. That explains the symptoms. The thumbnail loop has the same flaw. It loads images only for indices that have a URL and leaves any author view at or past `thumbnails.size` showing whatever the previous binding put there.

The fix is to give each conditional an else branch that restores the default state. That means the VISIBLE buttons, VISIBLE `authorThumbnailsCL` and a translationX of 0. For the backgrounds, I don't want to hardcode a drawable resource, because I am not sure which drawable, if any, the layouts declare for `segmentItemCl` and `addClipItemCl`. Reading each view's `background` once, when the holder is built, captures exactly what the layout inflated. The holders are created fresh from inflation, so the value captured in the property initializer is the pristine one. I could instead recreate a drawable in the else branch, but that risks drifting from the XML. Sharing one Drawable instance within a single holder is fine, because it always goes back onto the same view.

For the thumbnails, I keep a list of the three author image views and mark every view whose index is at or past `thumbnails.size` as INVISIBLE. INVISIBLE keeps the row's layout width stable, where GONE would collapse it. The loading loop still handles indices below the size. One thing to check is whether `loadImageFromUrl`, or anything in this holder, sets those views back to VISIBLE. If it doesn't, a view hidden in one bind stays hidden when a later story has more thumbnails. In that case the loop should also mark each view it loads as VISIBLE. I also need to check that the branch that hides `authorThumbnailsCL` uses the value my else branch reverses.

A test should bind one holder to a special-case item, then to a normal item, and assert the original background, a visible button, visible thumbnails and a translationX of 0. A second test should bind a three-thumbnail story and then a one-thumbnail story, and check that the second and third avatars are invisible. A last check should go back to three thumbnails and confirm all three are visible again.